The forms library has consolidated its dialog factory under one new class name in the Swing package, so the 2012 tax application no longer compiles against the old FormsFactory name. The application should build again and behave as before, with legacy display and print checks still enabled. The print and import dialogs should come from the shared 2011 dialog packages rather than separate 2012 copies.

The DocumentSupport constructor currently switches on legacy display by setting the static FormsFactory.legacyDisplay to true, and sets FormInfo.checkOnPrint to true. Since FormsFactory is gone from com.calbetra.forms.swing, I point the import and that assignment at the renamed class. I still need to confirm that the static legacyDisplay field exists on it with the same meaning. FormInfo.checkOnPrint stays as it is. The print and import flows use PostPrintDialog and ImportDialog, and I switch those imports to the steuersznp2011 packages, the way Lotterie is also being switched from the 2012 package to the 2011 package elsewhere. I need to check that those 2011 classes expose the same constructors and methods that this class calls, and that nothing in them is specific to 2011 in a way that matters for 2012.

I could leave a deprecated FormsFactory alias in place instead. That would keep two names alive, though, and the instanceof checks and subclasses such as PrivLiegErfassung are being moved to the new name anyway. The other dialog and action classes that still import the old name or BaseDialog need the same update. A test should check that constructing DocumentSupport sets both legacyDisplay and checkOnPrint to true, and that the print and import actions open the 2011 dialogs without errors.